Fragment code across the app checks whether a fragment is still attached by calling an unclear single-letter method, `q()`, and uses similar short names elsewhere (`U()`, `m()`). Readers can't tell what these guards mean. Make them read as the standard fragment lifecycle calls so the intent is obvious.

In FullImageLoadTask's run loop, the image ids collected in imagesFound are posted to the UI thread through TaskDispatcher with index 14 only when `fragment.q()` returns true. Otherwise they are dropped. The comment repeats the name q(), so nothing tells a reader what the guard protects. From how it is used before touching hostActivity, q() most likely means "is the fragment attached". I'll switch both guards here to `isAdded()`, keep the behaviour as it is, and update the comment to match.

I'm doing a plain rename rather than a wrapper helper because the platform name is already clear. The same rename has to go everywhere q() is called: DispatchTask, FullImageViewF, DirectChatFragment, the click and style listeners, the back-press callback, the font and recent tasks, and the player completion listener. In Kotlin that becomes the `isAdded` property. U() and m() in FullImageViewF become `requireActivity()` and `getString()`. Behaviour should not change. A test worth having checks that nothing reaches runOnUiThread once the fragment is detached.